The SettingLightRoom screen's image-loading code spells out the full package path every time it calls Glide and every time it creates the center-crop transformation. Meanwhile RoundedCorners, used right beside them, goes through a normal import. This mix makes the image setup noisy and hard to scan. The calls should be tidied to read consistently, and loading behavior must not change.

In the activity's setup code, two image views load through Glide. Both use Glide.with(this).load(...) with a Uri built from StringDecoder.decode. The second view also gets a RequestOptions that applies a center-crop followed by rounded corners, sized at 0.02 of screenHeight. Glide and CenterCrop are written with their full package names, while RoundedCorners is already imported. Nothing is functionally wrong. The inconsistency just makes the chains harder to read.

I'll add imports for com.bumptech.glide.Glide and com.bumptech.glide.load.resource.bitmap.CenterCrop next to the existing RoundedCorners import, then shorten those references. I'm leaving the RequestOptions and BaseRequestOptions declaration fully qualified for now to keep the scope small, though it is an obvious follow-up. Before adding the imports I should confirm that nothing else in the file declares or imports a conflicting Glide or CenterCrop, since a clash would break compilation. No behavior changes, so no new test is needed. The file compiling and both image views still loading, with the second one cropped and rounded, is the whole check.